The upgrade list's view-holder field on the upgrade item type is getting a shorter, clearer name, and the batch refresh task still uses the old name. Every caller has to move to the new name so the build stays consistent and the rows that are refreshing keep getting marked as updating.

The batch refresh task walks `this.task.task.items`. For each `MyGamesUpgradeFragment.UpgradeItem` whose view holder and `button` are both non-null, it calls `MyGamesUpgradeFragment.markRowUpdating` with the fragment and that holder. The holder field on `UpgradeItem` is being renamed from `itemHolder` to `holder`. This class reads it in two places, the null check and the argument, so both have to switch, or the file will not compile against the renamed field.

I am not changing the logic. The loop still skips items with a null holder or null button, exactly as before. The odd standalone `items.get(i)` statement stays too; its purpose is unclear, and tidying it is out of scope. Other code that reads or writes `itemHolder`, probably the fragment and its adapter, still needs a look so it moves to the same name.

The existing behaviour is what a test should check. Rows that have both a holder and a button are marked as updating, and rows missing either one are left alone.